The search result view model no longer builds cleanly against the current RxKotlin setup and the updated view-model input contract. It still relies on the `combineLatest` extension-function import, which the neighbouring search view model is also moving away from. Its `Input` implementation also still provides the current date through a `getCurrentDate()` override. The screen should keep its behaviour: routes load only while online, use the first search filter, and re-emit pages when scheduled notifications change. The current date must still come from `world`.

Right now `routesListingSubject` chains the `.combineLatest(...)` extension onto `refreshNetworkAvailable().distinctUntilChanged()`, with the first successful search filter as the other source. `pagedRoutesSubject` does the same starting from `loadScheduleNotificationUseCase(Unit).observeSuccess()`. Both depend on `io.reactivex.rxkotlin.combineLatest`. The class already imports `Observables`, and `Observables.combineLatest` with two sources also yields a `Pair`. Switching to that form leaves `.filter { it.first }` and the later cast of the second element valid. That is why I use it rather than adding another helper. The main risk is argument order. The network flag has to stay first and the filter second, and the notification list stays first in the paging combine, or the pair accessors read the wrong value.

The `Input` object overrides `fun getCurrentDate(): Date`. The interface now probably declares `currentDate` as a property, so I override `val currentDate: Date` with a custom getter. Its comment says the date comes from `world`, so callers see the same clock that fills a missing search date. A getter calling `world.date()` on every read keeps that. An initialised property would freeze the date at construction. Java-side or other callers probably still see `getCurrentDate()`. Kotlin callers that call the function need a look.

Tests should pin down these behaviours. No route query runs while the network flag is false. A later filter change does not start a new query, because of the `take(1)`. A notification update re-emits the paging data without reloading routes. Finally, `currentDate` returns a fresh value when the `world` clock moves.